Fragments across the app observe view-model state through properties named after their mutable backing fields, such as viewStateMutableLiveData and responseMutableLiveData. That lets screens reach the writable side of the data. Screens should observe read-only exposed state only, and response callbacks should use one consistent naming.

In SignatureAgreementFragment, initObservers observes viewModel.viewStateMutableLiveData to drive handleViewState. It passes viewModel.responseMutableLiveData to observeResponse, with doOnLoading setting the sign button's loading state and doOnSuccess calling onAgreementSigned. The view models are being changed to expose read-only viewStateLiveData and responseLiveData, so the fragment has to observe those instead. The same rename happens in the other signature, SMS, permission and user-info fragments. The observeResponse helper now takes onLoading and onSuccess, which the other signature, SMS and permission call sites already use, so I rename the named arguments here to match. Only the names change; the behaviour stays the same.

An alternative is to keep the old names and add aliases. That would leave the mutable-named accessors in place and two sets of callback names, so I rename outright. Other fragments still need a look; for example, the auth PIN screen still uses syncResponseMutableLiveData. A test should confirm that the sign button still shows loading for the whole request and that onAgreementSigned runs on success.